In the group-buy list (拼团) under "my orders", tapping delete on two succeeded teams in quick succession removes the wrong entry from the screen. When the second tap happens before the first reply arrives, the list no longer matches what the server kept. Each successful delete should remove exactly the row that was tapped.

Right now the delete listener in MinePintuanAdapter reads holder.position when the user taps. When drop_team_order answers with msg, the success callback calls mData.remove(position) with that index. When two deletes are in flight, the first success shifts every later entry down by one. The second callback then removes by an index that now points at a different entry, or at one past the end. The fix is to capture the row object itself (mData.get(position)) at tap time and remove that object on success. I prefer this over recomputing the index inside the callback, because the reply does not say which row it answers. Removing by identity also stays correct whatever order the replies come back in.

The test needs two succeeded teams, so it joins team 4 first. It opens the order tab, grabs both row views, and taps delete on the first. It then polls the server's groupbuy_order_list until the count drops from 4, waits a bit, and taps the second row. It should assert that the adapter ends up empty and that the server reports 2 remaining orders.